The chat router in the chat screen cannot be read or maintained. It refers to the fragment manager by the unclear type name `b0_2`. It imports navigation classes from a bare `navigation` package. The sign-in deep link uses single-letter builder calls (`e`, `d`, `a`) that say nothing about what they do.

The chat router should use the standard AndroidX `FragmentManager` and `androidx.navigation` classes and their named builder methods, so it compiles against the real libraries. Behaviour must not change: the same sign-in deep link is built and sent, and the same fragment handling applies.

`ChatRouterImpl` holds a `b0_2` in its `fragment` field and takes one in `showDialog`, which only stores it. Before launching sign-in, it hides the keyboard only if a fragment is attached, and the launch goes ahead either way. It then builds a `NavDeepLinkBuilder` from the bare `navigation` package. It calls `e(R.navigation.signin)`, then a static `d(builder, R.id.navigation_signin, null, 2)`, then `a().send()`. From how they are used, these are probably set-graph, set-destination with default arguments, and create-pending-intent. The trailing `2` looks like a default-argument mask that leaves the null arguments unused.

I plan to switch to `androidx.fragment.app.FragmentManager` and `androidx.navigation.NavDeepLinkBuilder`/`Navigation`. The calls become `setGraph`, `setDestination(R.id.navigation_signin)` and `createPendingIntent().send()`. Passing only the destination id matches the old null-argument call, so the intent should be the same.

I won't add a wrapper around the unclear names. The same pattern repeats across several routers, and the real library API is what readers expect. `CanceledException` from `send()` must still reach the caller unchanged. The keyboard step must stay conditional on a non-null fragment.

This can't stay local. `showDialog` overrides `ChatRoomView`, so that interface has to take `FragmentManager` too. The same applies to `AuthRouter2`, `PriceAlertRouterImpl`, `WebViewActionHandler` and `TwoFactorAuthRouter`. Any callers that pass the manager in, and helpers that receive it (such as the keyboard and navigation-preparation utilities), still need a look to confirm their signatures match.

A test should check that the sign-in launch targets the signin graph at `navigation_signin` with no arguments. It should cover both with and without a stored fragment. It should also confirm that `showDialog` only stores the manager and shows nothing.